The consent flow's deferred action in app.store is hard to follow. It exposes a bare run() method, checks consent through an unclearly named a() call, and uses an unclearly named null-check helper. Nothing in its type says it is the consent form's dismissal callback. I want it written against the real consent-form and Kotlin runtime APIs so that readers and callers can see when it fires. Its initialization and notification behaviour must not change.

Today DeferredAction carries a kind, an owner PromoCacheManager and an UpdateListener, and does its work in run(). For kind 0 it initializes and calls listener.onSuccess() only if consentInformation.a() is true and initCalled was not already set. getAndSet makes sure only the first such action wins. The default kind has no guard and initializes and notifies every time a() is true. When the check fails, the listener hears nothing. UpdateTask hands this object to an opaque w_2.q(activity, …) call and casts the listener to i00 on the way, so the link to the consent form is invisible.

I'll make DeferredAction implement ConsentForm.OnConsentFormDismissedListener directly, turn run() into onConsentFormDismissed(FormError), call canRequestAds() instead of a(), and use Intrinsics.checkNotNullParameter for the null checks. I could wrap the object in a separate adapter and keep run(), but one class already backs several callbacks through kind. Implementing the interface keeps that pattern and lets UpdateTask pass it straight to UserMessagingPlatform.loadAndShowConsentFormIfRequired without the cast. The FormError argument stays unused. A dismissal that reports an error still falls through to the canRequestAds() check, as run() did.

The same renaming has to happen around this class. ResultCallback becomes the update-failure listener and forwards error.getMessage(). UpdateTask becomes the update-success listener and uses RequestOptions.enabled. UpdateListener's doc comment should mention canRequestAds(). Tests should cover four things. First, two kind-0 dismissals initialize and notify only once. Second, the default kind does both on every dismissal. Third, neither kind touches the listener when canRequestAds() is false. Fourth, a non-null error does not change the outcome.